SearchPresenter2's listener interface currently reports each search event under several names. Each screen overrides whichever spelling it happens to use, and the default methods hand the call along a chain until it reaches that spelling. This makes it hard to tell which method a screen really receives. HistoryFragment, for example, shows hot keywords through a method called showSuggestions. Every report should have one name, and every screen should override that name directly, so the code says what it does.

Today SearchResultListener works as a set of forwarding chains. Hot keywords travel through showHotKeywords, onHotKeywordsLoaded and showHotWords, then end in showSuggestions. Typed suggestions travel through showKeywords and onSuggestionsList and end in the same showSuggestions. That shared endpoint is why HistoryFragment fills its adapter from showSuggestions, and the interface comment says so. The other screens hook into the chains at different points. YtSearchResultFragment uses showUserInfo, showSongUrl and showMusicResult. SearchResultFragment uses onSingerResult, onSuggestionLoaded, onSongListResult and onMusicResult. I am collapsing each chain to a single no-op default, one per report. Every screen then has to rename its overrides to that one name. I could leave a few of the chains as aliases, but that keeps the confusion, and a stale override would silently stop being called.

In HistoryFragment, the adapter population moves to showHotKeywords. showSuggestions becomes an empty override, because this screen does not show typed suggestions. The adapter comment also needs to point at showHotKeywords. The empty overrides get the new signatures: onSingerList, onSearchMusicResult, onSearchResult(SearchResponse, …), showSongListPage(PlaylistChangedEvent) and showMusicPage(MusicSearchResponse). Any override that no longer matches a default would fail to compile only if it carries @Override, so each screen still needs a careful look. SearchPresenter2's call sites probably need a check as well, to make sure they call the single names. A test should confirm that HistoryFragment's list fills on showHotKeywords and stays untouched on showSuggestions.